Deleting a sticker entity runs its Room write through an opaque helper, `g.c` from package `z0`, whose meaning is unclear. The call should plainly use Room's coroutine execution with an explicit transaction flag. That makes the delete path readable and consistent with the rest of the sticker DAO code.

Today `DeleteStickerEntityTask.run` takes the view model's `stickersEntity`, casts the repo's DAO to `StickerDaoImpl`, and passes the database together with a `UserStickersWriteCallable` in mode 1 to `g.c`. I can't tell from the name what `g.c` does. It probably wraps `CoroutinesRoom.execute`, but it hides whether the write runs inside a transaction. `StickerDaoImpl.deleteSticker` now calls `CoroutinesRoom.execute(database, true, …)` with the same callable and mode. So I'll have the task call `CoroutinesRoom.execute` directly with `inTransaction = true`, and swap the import.

I'm keeping the task's own call rather than routing through `deleteSticker`. That keeps the change small and mirrors `RemoveStickerPackTask`, which makes the same direct call. For this to compile, `StickerDaoImpl.database` must be a `RoomDatabase`, which it now is. A test should confirm that running the task deletes the entity's row and throws when `stickersEntity` is null.